Several SDK tests each repeat the same WorkManager boilerplate to fetch the work queued for a worker class by its class-name tag. This clutters the tests and spreads one lookup convention across files. A single shared way to ask "what work exists for this worker" is wanted, so the tests stay short and consistent.

Right now InstallReferrerTest, TrackTest and InitializeTest each call WorkManager.getInstance(app).getWorkInfosByTag(SomeWorker::class.java.name).get() inline. InstallReferrerTest wraps it in a three-line lambda, TrackTest buries it in an idleUntil block, and InitializeTest has its own eventsWorkers helper. They all rely on the same convention: each worker's work is tagged with the worker class's name. That convention belongs in one place. SdkHost already holds shared test plumbing like app, idleUntil and idleFor, so I'll put a work(Class) helper there that returns the blocking list of WorkInfo.

Because SdkHost owns the WorkManager call, each test can drop its WorkManager import. Where app was imported only for that call, that import can go too. InstallReferrerTest still needs app for shadowOf, so its import stays. The callers behave exactly as before, with the same tags, the same state.isFinished checks and the same counts asserted. Nothing new needs testing; the existing tests passing unchanged is the check.